The silent sign-in failure listener no longer fits the view model it reports to. The view model keeps its login job as a coroutine `Job` and passes Kotlin function callbacks into `fetchCredentials`, but the listener still expects the older callback and job types. The failure path, including cancelling the previous attempt and retrying, should work against the view model as it is today, with the same callbacks carried through each retry.

Right now `SilentLoginFailureListener` stores `onFailure` and `onSuccess` as `OneArgFunction` and reads `silentLoginViewModel.loginJob` into a `WorkHandle`. The view model now declares `public Job loginJob`. Its `fetchCredentials` takes `Function1` callbacks and builds the listener directly with (context, this, documentId, onFailure, onSuccess). So the listener's fields, constructor and local job type no longer match what it receives. The retry logic is sound: while the counter read from `n1_2Var` is below 3, it cancels any existing `loginJob` so only one login coroutine runs, and from 3 on the failure is final. Only the types are stale.

I'll switch the two callback fields and constructor parameters to `kotlin.jvm.functions.Function1`, and type the local as `kotlinx.coroutines.Job`. I could instead wrap each `Function1` in a `OneArgFunction` adapter, but that adds a layer for nothing. The retry coroutine already takes `Function1<Any?, Any?>` for both callbacks, so passing them through unchanged is simplest. The null check on `loginJob` stays, since the first failure may arrive with no job set. I still need to check that the `OneArgFunction` import is now unused and that nothing else builds this listener with the old types. A test should check three things: a failure with the count below 3 cancels the previous job and retries with the same callbacks, a null job is skipped without error, and a count of 3 or more does not retry.